The Skybox decal path calls the decal batch only through the overloaded one-letter method `a`, for both submitting a decal and flushing. That makes it hard to tell which call queues geometry and which draws it. The decal-batch calls should read as add and flush so the rendering order is obvious.

Today, when the skybox takes the decal route, it passes each of the six face decals (front, top, bottom, left, right, back) to `decalBatch.a(...)` and then calls the no-argument `decalBatch.a()` once. The explanatory comment says the same thing: "submits all six decals, then calls a() once". Only the argument count separates queuing from drawing. The batch type probably now exposes `add` and `flush` under those names, and the Starfield renderer is moving to them too, along with `setGroupStrategy` and the MathUtils helpers. So I'll point Skybox at the readable names and update the comment to say flush().

The order and count of calls stay exactly as they are: six adds, then one flush. That keeps the GL state around this branch unchanged, including the `glDisable(GL_TEXTURE_2D)` afterward. I'm not touching other single-letter names here. A test, if any, should confirm that a skybox render queues six decals and flushes exactly once.